The logic that switches auto sync off during an in-app update, and gives the user's setting back afterwards, is copied into both MainActivity and HotSpotActivity. Each copy has its own hand-written preference edits for start-up recovery, update start, a cancelled or failed flow, and restart. The copies can drift apart. The behaviour should be defined once and shared, without changing what users see.

Today both MainActivity and HotSpotActivity run the same steps. In onCreate they read "auto_sync_before_update", falling back to "auto_sync" and then to true, write the result back to "auto_sync", and remove the saved key. This recovers a value left behind when a flow never handed it back. Before starting an IMMEDIATE or FLEXIBLE flow they write "auto_sync" false and store the user's value under "auto_sync_before_update". In onActivityResult, when the result is not RESULT_OK, and in the restart action before completeUpdate, they restore "auto_sync" and remove the saved key. All of these are literal editor calls against the "MyPrefsFile" preferences. That puts the same protocol in two places.

HotSpotActivity extends SyncActivity, so I'll move the protocol there: one method for start-up recovery, one to switch auto sync off for an update, and one to hand the value back. The preference writes must stay exactly as they are, including the fallback order and the use of apply(). Otherwise existing saved state will not be read the same way. The key becomes a private constant, so callers no longer spell it. MainActivity reads PREFS_NAME; it probably equals "MyPrefsFile", and its superclass relationship to SyncActivity also needs a check. A test should cover three things: a leftover saved value is restored at start and the key is cleared; starting an update stores the value and turns auto sync off; handing it back restores the value and removes the key.